The `CoroutineScopeRunner` field that re-runs failed work goes by a different name in each screen: errorSnackbar, snackbarHostState, sheetState, scope, uiEvents. None of these says what the object does, which misleads readers. Every screen should use one consistent, accurate name.

In ProfilePageController the `CoroutineScopeRunner` is held in a field called errorSnackbar. When `reloadProfile` fails, `showError(error)` is called on it with `refreshProfile` as the retry action, and the same instance is also passed into the page composable. The name suggests a snackbar host, but the object's job here is to hold a failed operation and re-run it. The other screens name the same kind of runner errorSnackbar, snackbarHostState, sheetState, scope or uiEvents, so a reader cannot tell that these fields all play the same role.

I'll rename the field to failedTask in every holder, including this controller, and update every place that reads it. The composable parameter names such as errorSnackbar, sheetState and scope stay as they are, so callers still pass the value by the old parameter name. That keeps this a private rename with no change to composable signatures. Behaviour should not change, so compiling all affected modules is the main check.